The add-account flow has several user-facing faults, and the tests never caught them. On the Con Edison build, a 10-digit number never enables Next on the lookup screen, so steam customers cannot reach the steam portal. After leaving the lookup screen and returning, states can be shown more than once. A user who leaves the code screen to read the emailed code finds that submitting afterwards does nothing. After the forgotten-number path, the code screen reveals the full account number that earlier screens masked. All of these should be fixed, and the tests should cover them together with the "Contact us" link.

The lookup view model gates Next with `deviceHelper.isConEdison`. When that is true it accepts only lengths 11 to 15. So a 10-digit steam number, which the lookup screen is apparently meant to recognise and route to the steam portal, can never be submitted there. The existing steam test gets around this by building `SteamAccountActivity` directly. It proves the page loads, but not that any user can reach it. I want to widen the Con Edison range to 10 to 15. The test should then start at `LookupAccountActivity`, type "1234567890", wait for Next to enable and press it. It should take the negative button of the single AlertDialog that appears and land on the steam screen through `next`.

That same test is where the observer problem shows up. `LookupAccountActivity` calls `observeData()` in `onResume`, so every return adds another observer. The code already resets state after navigating to the confirm screen, only to keep the replay from reopening it. I could keep registering on resume and remove old observers each time. Observing once from `onCreate` is simpler, and it makes the reset comment true for the single-observer case. To pin this down, the test cycles pause, stop, restart and resume before typing. Then it asserts that `ShadowDialog.getShownDialogs()` has exactly one entry. A second observer would probably surface the dialog twice.

On `ConfirmSecurityCodeActivity`, `binding.viewHandler?.cancel()` runs in `onStop`. Reading the code in a mail app stops the screen, and once the handler is cancelled a later tap on "add account" sends nothing. Re-creating the handler on restart is possible, but nothing about it needs to end before the screen is gone. Moving the cancel to `onDestroy`, still ahead of the base call, matches the screen's real lifetime. The code-entry test should hold on to the controller rather than only the activity. After the wrong-code attempt, it runs pause, stop, restart and resume, then types the right code and still expects the account to be added.

For the forgotten-number path, `ConfirmAccountActivity` already knows `hideAccountNumber`, but it passes only the account to the code screen. It needs to put that boolean into the arguments under `ARG_HIDE_ACCOUNT_NUMBER`, and the code screen probably needs to read it. I should check how the code screen builds its label from `R.string.w`. The forgotten-number test can continue past the masked header: pick email, press Next, and wait for a TextView whose text equals that string formatted with "**********00011".

In the lookup test I also want to cover "Need help? Contact us". Robolectric's text layout can't place a tap on a span, so I will read the text of `CONTACT_DESCRIPTION_TEST_TAG` instead. I will check that its "contact_us_info" string annotation carries `global_customer_service_number`, which is what gets handed to the dialer.

The access-code assertion currently compares the whole `accessCodeRequests` array to a single entry. Once other tests run more of the flow against the backend, the array can probably hold earlier entries. So I will assert on the last element only, which still pins the key type, key and email method for this request. I will also extend the class comment so that J18 is described as the steam portal for a 10-digit number.